The motor model selection screen still uses the old event bus and task scheduler classes, which the rest of the app is moving off in favour of greenrobot EventBus and Bolts. Loading motor models on this screen should work the same way once those old classes are gone.

Today the activity imports EventBus and Subscribe from a bare eventbus package and TaskScheduler from a scheduler package. It chains repository.queryMotorModels with continueOn, passing a CallbackDispatcher and TaskScheduler.mainExecutor, and then calls then with a BoolCallbackTask. The comment says the query result is delivered on the main executor, so the callback may touch views. Other call sites are switching to bolts.Task and org.greenrobot.eventbus, so this file would stop compiling once the old classes go. Since it already imports org.greenrobot.eventbus.ThreadMode, using greenrobot's EventBus and Subscribe keeps one event bus consistent.

I want to follow the pattern used elsewhere: onSuccess with Task.UI_THREAD_EXECUTOR keeps view updates on the main thread, and continueWith takes the later BoolCallbackTask step. queryMotorModels probably needs to return a bolts Task now, and CallbackDispatcher and BoolCallbackTask probably need to implement Bolts Continuation. I still need to check both. One thing may differ: after onSuccess, a failed query goes on to continueWith. A test should check that on success the dispatcher runs on the UI thread, and that on failure the BoolCallbackTask still runs and the loading indicator is cleared.